The web service interfaces for product login tokens, payments and user profile import their HTTP annotations and response type from an unresolved "unnamed" package, using names like Get and Post. The project cannot compile against the real HTTP client this way. These endpoint declarations should use the actual Retrofit annotations and Response type so the services build and can be created at runtime.

ProductWebService declares two suspend endpoints: generateToken, a POST with a body, and getGeneratedToken, a GET that takes clientId and clientSecret headers plus an id path segment. Both currently import Body, Get, Header, Path, Post and Response from a package called unnamed. That package is unclear, and its mixed-case annotation names (Get, Post) do not match Retrofit's. PaymentWebService and UserWebService follow the same pattern with Put, Delete, Query and Headers. The fix is to point the imports at retrofit2.Response and retrofit2.http, and rename the verb annotations to the upper-case GET, POST, PUT and DELETE. Body, Header, Path, Query and Headers keep their names. I leave paths, parameters, header names and return types exactly as they are. I'm not adding a local alias layer, because PaymentWebService already describes itself as Retrofit-style.

Every interface that uses the unnamed package has to change together. The not-yet-checked ones still need a look, and the Retrofit dependency must be on the classpath. A test should build each service with a Retrofit instance and check that getGeneratedToken sends GET to auth/v1.0/user/login/token/{id} with both headers set.